The shared test base for the app's Robolectric tests can only drive a sign-in all the way from the launcher screen to the dashboard. That leaves the failure paths untested: losing the network, the server turning the request down, and the login screen staying open afterwards. Tests need a way to stop once the account picker has answered, and a way to take the device offline, so that these paths can be checked too.

Right now `signIn(id, name)` does all of it in a single call. It sets a device id on the shadowed TelephonyManager, launches the login flow, takes the account-picker intent and feeds it an OK result carrying id, displayName and email. It then waits for `login.isFinishing()` and follows on to the DashBoardActivity. A test that expects the server to refuse can't use this, because the wait on isFinishing assumes the login screen closes. I'll split the helper in two. `startSignIn(id, name)` does everything up to receiving the picker result and returns the LoginActivity. A one-argument overload uses "User " + id as the display name. `signIn` then calls `startSignIn` and keeps the wait and the follow exactly as they are, so existing callers like the dashboard test behave the same.

I also need an `offline()` helper. It gets the ConnectivityManager from the Robolectric application and sets its shadow's active network info to null. The login code probably checks for connectivity that way, but I should confirm that before relying on it.

The tests I have in mind cover three cases. A click on the Google button while offline should show the no-internet toast. A wrong auth value should bring up the "Unauthorized request." dialog, leave login unfinished and store no user. A refused phone permission should show the prompt, and Cancel should close the screen.